The HTML source view's text pane is a class called EditorPane2. The name doesn't say what the component is or how it differs from the design-view pane. That makes the editor and its tests harder to read and search. The class should have a descriptive name that marks it as the source editor. Behaviour must not change in the editor or in anything that finds the pane by class.

Editor keeps the HTML source view in a final field typed EditorPane2. It builds that field through the static EditorPane2.create factory, passing a KeyAdapter, itself as the undo listener, a caret listener and the other handlers. It also returns the field from the public getSourcePane accessor. The class is a final JEditorPane subclass implementing StateHolder. It handles paste with an out-of-memory fallback and sets text under the AWT tree lock. None of that behaviour needs to change. The problem is only the name, and renaming the class, now SourceEditorPane, is the direct fix. The alternatives are a wrapper or a subclass under a new name, but the class is final, and a parallel type would leave two names for one thing.

Everything that refers to the class has to move with it. That includes the class's own self-references: its logger, the factory's return type and local, the private constructor, and the qualified super calls in paste and setText. Editor needs its import, field, create call and getSourcePane return type updated. getSourcePane is public, so other callers probably need a look too. UiJobsTest and DocumentJobsTest find the pane with BeanWindow.find by class, so they must use the new class, including the sourceKey helper's parameter. If those tests still find the pane and pass, the rename is complete. The pane's component name "textpane" stays as it is, so lookups by name keep working.